Cover art loading still uses the Glide 3 model-loader and fetcher interfaces: a stream loader, getResourceFetcher, and a loadData that returns a stream directly. The project needs to run on Glide 4 and still load album, artist and track covers into headers and previews. The shared cover base class should also get a name that marks it as abstract.

RemoteGlideRequest.Builder holds a RequestManager and a cover model. It is created through the static from() factory, which calls a private constructor, and its priority starts at LOW. Its only tie to the cover hierarchy is the type of mCoverArt, the parameters of from() and the constructor, the import, and the class javadoc. Once the base class is renamed to AbsCoverArt, these have to follow. Nothing in how the builder sets priority or error drawables needs to change. Java has no type aliases, and keeping the old class as an empty subclass would leave two names for one concept, so I am updating every reference directly.

The real work is elsewhere. CoverArtFetcher moves to callback-style loadData, which reports exceptions through onLoadFailed, and it gains getDataClass and getDataSource. CoverArtLoader becomes a ModelLoader whose buildLoadData keys each load with an ObjectKey built from getId(). Models without an id still fall back to TAG, so they share one cache key. HeaderScrollActivity, ArtistActivity and ArtworkDownloadDialog only need the type rename. Any remaining Glide 3 calls in the rest of this file still need a look. Tests should check that the builder accepts both album and artist covers, that a failed load reaches onLoadFailed, and that covers without an id share one cache key.